On the classic (large landscape) layout, the file preview popup misbehaves in two ways. Its controls can fall off the screen, so the "next" button that should step to the folder's next file can't be reached. Also, once a preview popup has been closed, opening a preview again does not show the newly chosen file's content. Previewing should work every time, and the popup's controls should stay on screen so users can step through a folder's files.

Today PreviewPopup.ensureWindow returns early whenever a popupWindow already exists, so after the first dismissal every later preview reuses the old content and its PPreviewView. That view is probably single-use: once its popup is dismissed it has released itself, so a second preview shows nothing useful. I'll rebuild the content and window unless the existing one is still showing. A lingering showing window keeps being reused, which fits "stepping" through files in place. The window is also created at WRAP_CONTENT in both directions, so the previewer's content decides its size. Placed at a quarter of the anchor (per SelectionState.getPopupPosition, which I should double-check), it can probably extend past the bottom edge and hide the next button. I'll size it to half the anchor's width and height, so from that position it covers the anchor's centre. That makes the ViewGroup import unused.

The test should run with sw600dp-w1024dp-h768dp-land qualifiers and put two text files in Download. It taps notes.txt, then taps the previewer so the controls appear. It asserts that the next button's centre sits above the decor view's bottom, taps next, and expects "other.txt (2/2)". Then it presses back to close the popup, taps notes.txt again, and checks that the preview text is "hello", which pins down the reopen case.